On the toll tag request flow, the system back button moves the user forward to the next step instead of back, so there is no way to back out of the flow. Picking a vehicle does not advance the flow, and the screen view for the tag type sheet is logged repeatedly. Back should return to the previous step and close the screen from the first step. Selecting a vehicle should move on to the next step, and the sheet's screen view should be tracked once per showing.

The activity registers an OnBackPressedCallback that is always enabled, and its handler just calls nextStep(). So pressing back pushes the user forward through the flow and can never leave it. My fix keeps the callback always enabled. If navController.previousBackStackEntry exists, I pop the back stack. Otherwise I call finish(), so the first step exits the activity. I update the comment to say this. Disabling the callback and letting the system handle back would be simpler. But then the dispatcher's behaviour would depend on the NavHost's own back handling, and being explicit keeps first-step exit predictable.

Since back no longer calls nextStep, forward movement has to come from the steps themselves. The SelectVehicleTagUser callback currently only calls onVehicleSelected, so I call nextStep() right after it. Separately, trackScreen runs directly in the bottom-sheet composition, so it fires on every recomposition. Wrapping it in LaunchedEffect(Unit) makes it fire once each time the sheet enters composition.

Tests should check four things. Back on a later step returns to the prior step. Back on the first step finishes the activity. Choosing a vehicle advances the flow. The tag type screen is tracked once per showing.